Several Android screens pass bare integers to framework APIs where named constants exist. In KnowledgePointActivity, that means preference mode 0 and visibility 8. Elsewhere it covers key code 4 and Toast duration 0. Readers have to remember what each number means, and some comments exist only to explain them. Replace these magic numbers with the framework's named constants, keeping behavior exactly the same.

In KnowledgePointActivity, restoreProgress and the save method both open the progress preferences with getSharedPreferences(progressPrefName, 0). Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does say outright that the file stays private to the app. The video-binding code hides fromImageView with setVisibility(8), which is View.GONE. A nearby line in the other branch already uses View.VISIBLE, so that one call is the odd one out. For the mode constant I need to import android.content.Context. View is already imported, since View.VISIBLE compiles here.

I'm swapping literals for the framework constants instead of defining local ones. The framework names are what Android developers already recognize, and the sibling screens are getting the same treatment: KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE. The preference keys, the commit call and the resume logic stay as they are. Because the constants equal the old literals, there are no edge cases. A test only needs to confirm that a saved position is still read back under the same preference name and key, and that fromImageView ends up GONE when there is no image.